Two tests in LoginRouteTest copy the same setup word for word. Each launches the schedule and turns on the event's magic-link login setting in the cache. Each then navigates to /passwordless_login, finds the LoginFragment in the master frame, and resets the setting in a finally block. Because the copies can drift apart, a future change to how the passwordless form is reached could land in one test and not the other. I want that setup in one place so each test reads as only its own steps and checks. Both tests should behave exactly as they do today.

Today theMagicLinkIsSentToAValidAddressAndItsTokensLogIn and aChallengedLinkRequestShowsTheChallengePage open the same way. Each launches "/schedule" and casts the result to FragmentActivity. Each builds the cache key for "CONFIG_login_magic_link_enabled" with Settings2.buildCacheKey and puts true into CacheManager. Then, inside a try, each calls Navigator.navigate(Nav("/passwordless_login")), settles, and casts the master-frame fragment to LoginFragment. The finally block puts false back. The first test then uses only the fragment's view. The second also uses the activity, because it asserts that the same LoginFragment is still in frame_master after the challenge.

I'll move this into a private helper that takes a block receiving both the activity and the LoginFragment. The helper puts the block call inside the try, so the finally reset still covers anything the block throws. That keeps the cleanup guarantee both tests have now. I considered a helper that just returns the fragment, but then each caller would need its own try/finally to reset the cache entry, so a block-taking helper is the better fit. Passing the activity along as well serves the challenge test, and the first test can ignore it with an underscore. The setting's default string "false" and the value put back afterwards stay as they are. The other route tests are getting the same kind of small extraction, so this matches them.

Scope needs care. In the magic-link test, reading the outbox and following the link happen after the setting is reset, outside the old try. They must stay outside the block so they still run with the setting turned off. Only the form interaction moves inside. In the challenge test, everything inside the old try moves into the block. Order of operations stays the same: launch, set the cache entry, navigate, settle, then look up the fragment. The helper runs inside Launcher.withBackend, as the old code did.

There is no new behaviour, so no new test is needed. Both existing tests should pass unchanged. In particular, the assertSame on the fragment still has to hold, which shows that the activity handed to the block is the one that hosts the form.